The vehicle picker row in the trip add/edit screen, and the other vehicle-dropdown forms, type the vehicle list and image loader with unclear names like b_2 and j_2. Nobody reading them can tell what they are. These should be the real paging-items and image-loader types, so the code is readable and type-checked against the libraries actually used.

TripItemContentLambda takes a vehicleList typed as b_2 and an imageLoader typed as j_2. Both come from packages with unclear names. Every constructor value goes to VehicleDropdown unchanged, so these types only mean something as the paged vehicle list and the image loader that the dropdown uses. I'll type them as LazyPagingItems and coil's ImageLoader, and import those instead of the odd packages. The other values (selectedText, activeVehicle, the callbacks and enabled) stay as they are.

This can't be done in one file alone. The issue form, the SEM operator form, the income form, the work order screen and the fill-up screen content all pass the same values down to VehicleDropdown, and all of them carry the same odd types. They need the same renaming. The fill-up screen also has a receipt list typed v_2, which becomes SnapshotStateList. VehicleDropdown's own signature still needs a look to make sure it accepts these types. The check that matters is that the project compiles and the dropdown still shows vehicles and their images.